Fragment2 has leftover clutter that trips static analysis and makes the code harder to read. In one place a SimpleDateFormat pair named time and day is built and never used. Two dialog methods also keep a throwaway local adapter variable whose name, Adapter, shadows its class. This belongs to a wider cleanup of unused and redundant locals across the app. Behaviour must not change.

In the two methods that inflate R.layout.expand and fill listView2, Fragment2 declares a local named Adapter, one of type Adapter and one of type Adapter2. Each is used only once, in listView.setAdapter. A variable named after its own class is confusing and draws lint warnings. I'll pass new Adapter() and new Adapter2() straight to setAdapter, which wires the ListView the same way. In the response handler that sets Today.msg and Today.url, the formatters time ("h:mm a", Locale.US) and day ("yy-M-d") are created and never read. Display formatting there already goes through DateFormat.getBestDateTimePattern into timeDate. Removing them only saves object creation.

Before deleting, I'll search the rest of that block for any use of time or day. If nothing uses them, the Locale and SimpleDateFormat imports can stay, since both are still used. The same dead-formatter and inlining cleanup goes into the related activities and fragments. No test is needed for behaviour; I'll check that the dialog lists still fill and the timestamp text looks unchanged.